In HeroCarouselWithPlaylistViewModel, the local variable that holds the hero playlist has a plural name, even though it only ever holds one playlist or null. Readers may take it for a list. It should have a singular name that matches what it holds, with behavior left unchanged.

After fetching playlists, the view model picks the hero with firstOrNull { it.isFeatured }. That yields one playlist or null, not a collection. The comment above it says plainly that only the first featured playlist becomes the hero. Yet the result is stored in heroCarouselPlaylists, which sits right next to contentCarouselPlaylists, a real list. The matching names suggest both are lists, and someone could easily misread the hero value or try to loop over it. I'm renaming it to heroCarouselPlaylist, which is the smallest fix. I'm not touching the selection logic, because dropping extra featured playlists is deliberate and documented.

The variable is local, so the only other places to update are the equality check against _heroCarouselContent.value and the assignment to it. The null case and the skip-if-unchanged behavior stay as they are. No new test is needed, though the existing tests on hero selection should still pass unchanged.